Refreshing all vehicles crashes when the server's result comes back without a body. The update should instead leave the locally stored vehicles untouched in that case, just as it already does for a null response or result, so the app stays stable.

In updateAll, the observer on vehiclesLiveData removes itself after the first emission. It then checks that response and response.mResult are non-null before passing response.mResult.mResponse.mVehicles to mVehiclePersistenceSource.insert. Nothing checks mResponse itself. When the result wrapper arrives with a null body, dereferencing mResponse to read mVehicles throws a NullPointerException inside the observer. That path is probably the main thread's LiveData dispatch, so the app crashes instead of keeping its cached vehicles.

The fix is to extend the existing guard with a null check on response.mResult.mResponse, in the same style as the other checks, and to update the Javadoc to list the body alongside response and result. I'm not adding a null check on mVehicles. Whether an empty or null list should count as "no change" is a separate decision, and how insert handles null still needs a look. A test should feed a result with a null mResponse and verify that insert is never called and nothing throws. It should also confirm that a full response still inserts.